Upgrading the database through the migration that rebuilds the folders table can renumber existing folders. Any data that points at a folder by its id may then point at the wrong folder or at none. Folders must keep their existing ids across this upgrade so that references stay valid.

The migration creates `folders_new` with `id` as an INTEGER PRIMARY KEY AUTOINCREMENT. It then copies every column from `folders` except `id`, drops the old table and renames the new one. Because `id` is left out of the INSERT … SELECT, SQLite hands each row a fresh autoincrement value in whatever order the SELECT returns them. Those values may not match the old ids, for example after deletions left gaps. Other rows that refer to a folder by id would then silently point at the wrong folder. The fix is to include `id` in both the column list and the SELECT so each row keeps its value. SQLite accepts explicit values in an AUTOINCREMENT column and moves its sequence past the largest id inserted, so later inserts should not collide.

One edge case still needs a look: this only works if `folders` already has an `id` column at this schema version, or the SELECT fails. The comment about indexes stays true. Only `server_id` is indexed again after the drop, probably in a later statement. A migration test should seed folders with non-contiguous ids, run the migration, and assert that the ids and every referencing row still match.